Across the app, `findViewById` results are still cast by hand to `TextView`, `LinearLayout`, `ImageView` and similar types, and `MessageItem.createBubble` is one example. Since `findViewById` became generic (API 26 / current AppCompat), these casts are redundant. They clutter view-binding code and make the IDE and lint flag it. The casts should go everywhere and behaviour should stay exactly the same.

In `createBubble` I inflate `bar_bubble` and fill a `MessageHolder` through seven setters: time text, container, bubble, both avatars, like and dislike. Each argument is an explicit cast of `view.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the setter's parameter type, so the cast adds nothing. Dropping it leaves the same checkcast in place. A wrong layout type still fails at the same call with a `ClassCastException`, so nothing about runtime checking changes. The one case that needs care is an overloaded setter or a generic parameter, where inference could become ambiguous or pick `View`. The `MessageHolder` setters probably take concrete types, but I should confirm that when it compiles.

The same cleanup applies across the project: the adapters (`BatcherAdapter`, `SingDetailAdapter`, `GrantBoxAdapter`), `BaseActivity`, the `Grant`/`GrantSecond` dialogs and `ActivitySign`. Local declarations like `Button backBtn` infer fine. Calls in an untyped context, such as a chained method call, must keep the cast. No new test is needed beyond a clean build and a quick check that the bubbles and list rows still render.